The Character class hardcodes a tile size of 32 when it converts grid coordinates to world pixels, both in the path-arrival check and when setting the spawn tile. Movement and spawning should use the game's single shared grid cell size, so that changing the cell size does not leave characters misaligned with the grid.

Right now Character multiplies grid coordinates by a literal 32 in two places. One is the check at the end of the path-following logic, which compares path.get(0) scaled by 32 against getX() and getY() exactly. The other is where spawnTile is set from a point's x and y. If the rest of the game uses a different cell size, or the size changes later, characters will never exactly reach their waypoints and will spawn at the wrong pixels. I am switching both to GameApi.Grid.CELL so there is one source of truth. I prefer this to a local constant in Character, which would just be another copy.

The exact-equality arrival check stays as it is. Only the scale factor changes. Other literal 32s probably remain elsewhere in this class and in other files, such as syncPosition and movement stepping, and they need a look so everything uses the same constant. A test should place a character on a waypoint at CELL-scaled coordinates and assert that it counts as arrived, and it should check that spawnTile equals the point times CELL.